The two-argument lambda interface that the app's lambdas, coroutine blocks and context folds use carries an opaque name, vo1. That makes signatures such as ScopedJobRunner's block, restart and fold hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

ScopedJobRunner keeps a block typed as vo1. It hands that block to the scope when restart runs, and it implements fold by calling function2.invoke(obj, this). The interface itself is a Function2<Object, Object, Object> whose implementors name invoke as h or compose, with alias resolution through AliasMethods. Nothing in ScopedJobRunner's logic needs to change. The only need is that the type name tells a reader nothing. I'm renaming the interface to TwoArgLambda and updating every reference: the field, the constructor parameter, the local in restart and the fold override here.

The rename has to happen everywhere at once, or the build breaks. That covers the fold signature in ExceptionHandler, which ScopedJobRunner overrides, along with its doc comment. It also covers ve0, which extends the interface, and every implementing class, including Kotlin ones such as CallbackSuspendLambda and DelayedUpdateLambda. Fields like NavigationState.navigator need it too. Adding a typealias or a second interface would leave two names for one thing, so a full rename is cleaner. The AliasMethods RENAMED mapping stays as it is, so h and compose still resolve. A test should confirm that restart still cancels any old job and launches the block, and that fold still passes (initial, this) to the operation.